On the skill settings screen, the worker's saved skill and level are not always pre-selected in the galleries when the screen opens. The match fails for some ids even when they are equal. The saved choice should always show as selected so the worker sees and keeps it.

In SettingSkillActivity, setSelection walks mSkillList to find the entry whose getId() equals the saved skill, and then walks that entry's getLevelList() for the saved level. It compares with ==. Both sides are Integer objects, so == checks object identity, not value. Equal ids boxed from the small-integer cache happen to share an instance and match. Larger ids come from different boxing and usually do not. When that happens mSkillGallery and mLevelGallery are never moved to the saved position.

I'll compare by value with equals, calling it on the list item's id and passing the saved argument. This assumes the ids in the list are never null, which still needs a check. A null skill or level argument just fails to match, which is fine. Unboxing with intValue would throw on a null argument, so equals is the better choice. A test should save ids above the cache range and check that both galleries land on the matching positions.